The notification code uses confusing names: the push-message entry class is called a "handler", while the callback target that the broadcast receiver forwards to is called a "dispatcher", and the balance callback is named narrowly. Names should match each component's role so the push-to-receiver flow is readable.

Today the receiver holds a `NotificationDispatcher` and, for case 1, reads a `BalanceNotification` from the "extra_notification" extra and calls `onBalanceNotification`. The Firebase and HMS services each build a `PushMessageHandler` with `this` and call `handle` on the data map. So the thing that actually fans out push data is not called a dispatcher, and the thing called a dispatcher only receives typed callbacks. I will rename rather than add a wrapper class, because an adapter would leave two layers with overlapping names. The push-side class becomes `NotificationDispatcher` with `dispatch`, the receiver's collaborator becomes `NotificationRouter`, and the balance callback becomes `onTransactionNotification`. The field and constructor parameter stay named `dispatcher`.

Behaviour must not change. A missing extra still arrives as null and is forwarded unchanged, and a parcelable of another class still throws ClassCastException at the read. Both service classes need the new type and method name. Whatever constructs the receiver, and whatever implements the router callbacks, probably also needs updating, and I still need to check those call sites. A test should pin down that case 1 forwards the exact parcelable, null included, to the renamed callback, and that both services pass their data map to `dispatch`.